The class in the ad refresh package called AdLoaderListener is misnamed. It is not a listener. It is a per-position slot that is fetched by AdPosition and loads, preloads, reports readiness and hands out a held ad. The misleading name confuses anyone reading the ad code. Every caller, including the app manager screen's short-card loader, should refer to the class under a name that says what it is.

Today AppManagerActivity builds its AdRefreshTimer once, passing AdLoaderListener.AdPosition.APP_COMMON_SHORT, and attaches an AdRefreshTimer.AdListener. Elsewhere the same class is used as AdLoaderListener.get(position), with calls to load, preload, isReady and takeHolder. It holds an ad for one placement, so "listener" is wrong. The name also sits beside AdRefreshTimer.AdListener and AdHolderListener, and that invites mixing them up. I am renaming the class to AdPositionSlot and leaving its nested AdPosition enum and its behaviour as they are. That keeps the change purely nominal rather than pulling AdPosition out to its own top-level type, which would touch far more signatures.

In this file only the import and the qualified enum reference in the constructor call change. The loader still uses APP_COMMON_SHORT and is still created only when adLoader is null. Every other importer has to move in step: AdManager, AdPreloader, AdRefreshTimer, PopupContainerView, HomeFragment, MeFragment, and the files importing AdPosition directly. The remaining unshown files probably need a grep for leftover references too. A successful compile is the main test. A quick smoke test should also confirm the short card still loads on this screen.